When a search is started while an earlier search is still waiting for its answer, the result grid can end up holding items from both searches. The late answer is appended to, or overwrites, the newer results. Each search should show only its own results, however the answers interleave. Stale answers must not pile up or replace the current list.

The search screen sends a request each time the search button is tapped and fills the grid with cards when the answer arrives. Nothing ties an answer to the search that asked for it, so it probably just adds whatever comes back. A second search that starts before the first one is answered can therefore leave extra cards behind. In the test, tapping search with the seller query still in the box and then searching "西湖" can leave the seller's items mixed in. The same pattern shows up in other lists, such as repeated pulls on the message list and pulls on the follow and home lists while their next page is on its way. There the fix probably has to make the app ignore outdated replies instead of merging them in.

In the test I tap search once more before typing the new text, so two requests are in flight. I wait until one card shows, then settle all pending work. Then I assert the grid still has exactly one card, "西湖半日游私人导游", before opening it. The settle step matters: without it, a late answer arriving after the wait would not be caught. The method now needs to declare throws Exception, probably because settle can throw.